The schedule-importance screen in the staying-on-schedule part of the log-dose flow gets only its base utility provider when injected. Its Compose components and binding are never supplied, so the screen cannot render its Compose-based content. It needs them injected like other Compose-backed fragments.

Today the fragment component's `inject` method for `ScheduleImportanceFragment` does one thing: it calls `UtilityProviderInjector.injectBaseUtilityProvider` with the singleton's base utility provider. The fragment probably now declares injected fields for Compose components and a Compose binding. Those fields stay unset, so any Compose setup in the fragment would fail or find nothing. The fix is to call the fragment's own injectors, `ScheduleImportanceInjectors.injectComponents` and `injectBinding`, passing fresh instances from `activityCImpl.createComposeComponents()` and `createComposeBinding()`.

I source these from the activity component rather than the singleton. The fragment component holds an `activityCImpl` reference, set in its constructor, and these objects are probably activity-scoped. The existing base-provider call stays as it is. I still need to check that `ScheduleImportanceInjectors` exists and that its method signatures match. A test should confirm that after injection both fields are non-null, alongside the utility provider.